The payment home view model still depends on the project's own view-model and LiveData wrappers, CloseableViewModel and SafeMutableLiveData. It also takes its locale collaborator as LocaleSettings, while the dependency graph now hands out locale objects as LocaleProvider. The screen's view model should sit on the standard AndroidX lifecycle types like the other view models being moved over. Its event and state streams should behave as before, and it should accept the locale type that the injection code now supplies.

Today PaymentHomeViewModel extends CloseableViewModel and keeps four SafeMutableLiveData fields. mutableEvent and mutableState are created empty in the constructor, and event and state point at those same objects. pendingAction starts null. Its constructor takes a LocaleSettings as the analytics argument. Other view models in the project, OrderViewModel and FilterViewModel2 among them, are moving to MutableLiveData, and FilterViewModel2 also moves to androidx.lifecycle.ViewModel. The new component factory casts the locale dependency from localeSettingsProvider to LocaleProvider. Left alone, this class is an outlier and its constructor type no longer matches what the graph provides.

My plan is to extend ViewModel, swap every SafeMutableLiveData for a plain MutableLiveData, and change the analytics parameter and field to LocaleProvider. I keep the aliasing: event still refers to the same object as mutableEvent, and state to the same object as mutableState. Both are still built with no initial value, unlike OrderViewModel, which seeds EmptyState. The argument checks done through getClass() stay as they are.

Several things need a closer look. CloseableViewModel may have run its own cleanup on clear, so I want to confirm this class overrode nothing that depended on it. SafeMutableLiveData may have guarded off-main-thread writes. Any caller that posts to these fields from a background thread should probably use postValue, and I still need to check the callers. Whoever constructs this class, probably a Hilt factory, must now pass a LocaleProvider. A test should build the view model with mocks and check three things: event and state are the same instances as their mutable fields, both start with no value, and pendingAction is null.